The editor test suite carries duplicated helpers. The editor-tools tests keep their own private multi-pointer touch sender next to the single-pointer touch helper in the shared test base. One test also repeats the loop that feeds two captured photos into a freshly built editor, because it builds the activity itself. A few tests write long fully qualified class names inline. I want one shared way to send touches (one or many pointers) and to give an editor its photos, so the tests read more simply and do not drift apart.

Right now the shared test base has a touch helper that takes a single x, y pair. It builds the event with the simple MotionEvent.obtain overload and returns whether the view consumed it. The tools test class has a private touch that takes a varargs of x, y pairs. It builds PointerProperties and PointerCoords for each pointer, dispatches the event, and returns nothing. The base's editorWithPhotos builds the editor and then calls onActivityResult twice with a solid blue capturedBitmap. tapsOnTheFrameCanvasAndPanelAndResumeLeaveEditState needs its own ActivityController with a frame extra, so it copies that loop inline.

I'll make the base touch take the varargs form and keep the boolean return. A call with one pair then produces a one-pointer event, so existing single-touch callers should behave the same. The tools test can then drop its private copy and inherit the helper. Its callers probably ignore the return value, so the added return type is harmless. I'll move the photo loop out of editorWithPhotos into a static givePhotos(editor) that returns the editor. Then the frame test can pass controller.get() through it instead of repeating the loop. I'm not making editor() accept intent extras, because only this one test needs the frame ID and it still wants the controller for resume.

The frame test's inline loop used 0xff0000ff, and the base uses Color.BLUE, which is the same value, so its setup doesn't change. I'll import ActivityController and Arrays instead of writing their fully qualified names, and drop an unused BitmapDrawable import. No new test is needed. The existing touch, pinch and edit-state tests passing unchanged is what pins this down, and multi-pointer gestures in particular should still register as two pointers.